The operator icons model names its fields differently from the JSON keys it is read from and written to ("map" and "map_selected"), and the same kind of mismatch runs through the related car and operator models. The fields should follow the JSON naming, with unchanged wire format and adapter behaviour.

Today the OperatorIcons adapter reads into locals normal and pressed and builds the model with named arguments that use those same names. Its toJson writes value.normal under "map" and value.pressed under "map_selected". Once the model's properties become map and mapSelected, both the named constructor call and the property reads stop compiling. The sibling adapters for CarJson, DetailedCarJson and OperatorJson need the same treatment for their renamed fields: operatorName, operatorObj, localId, color and icons.

I could rename the named arguments to map = and mapSelected =. Instead I am passing the values positionally, so the adapter no longer depends on parameter names. toJson then reads the new property names. The cost is that argument order now matters: normal must land in the first parameter (map) and pressed in the second (mapSelected). I should confirm the constructor order before relying on it. A missing or null key still leaves that field null. A round-trip test should cover both keys present, each missing, and explicit nulls, and should check that the emitted key names do not change.